A turn backup should preserve everything a player's game holds at that turn. When one is created and then loaded back, the result should equal the snapshot it was made from: the lord, cities, game state, children, enacted policies and every other list it carries. Anything less lets a rollback quietly drop or alter parts of a campaign.

SaveRollbackManager takes a GameStateSnapshot when it creates a turn backup, and loadLatestBackup is supposed to return that snapshot. The snapshot bundles several numbers, a Lord, a list of City, a GameState, and further lists that include Child and Policy entities. I need to check exactly what the write path serializes and what the read path rebuilds. Any field that is skipped, defaulted or rebuilt differently on load means a rollback restores a game that differs from the one saved. I would rather compare the whole loaded snapshot against the original than pick out single fields, because a whole-value comparison fails on any field that is missing or changed, and the project's other entities probably share the same failure modes.

The test in BackupManagerTest should build a snapshot with real data in the fields most likely to be lost: a named lord, a city with an owner, a GameState at turn 4, a child with a fatherId, and an enacted policy with a PolicyType and enactedTurn. It should assert that createBackup returns non-null and that loadLatestBackup equals the snapshot. That equality only works if GameStateSnapshot and the entities compare by value, which still needs a look, as does whether PolicyType is reachable from the test's package. The serializer also has to keep non-ASCII names such as Chinese characters intact, since a round-trip that garbles them would fail the equality.